The vault screen that lists saved payment cards hard-codes the maximum number of vaulted cards as a bare 5 in two places that decide whether the "add card" button is enabled. The same rule almost certainly applies in the order card details flow, so the limit should come from one shared definition and the two screens cannot drift apart. A few local names in this screen are also misleading: a delete action is named like a button, and a list of token strings is named like a list of card objects. Behaviour should stay exactly the same.

Right now VaultFragment enables the add-cards button in two spots. One is after the progress dialog is hidden, where it checks that getAddCardsButton() is non-null and that getDaoVaultedCards().size() is less than 5. The other is while the card list is set up, where it calls setEnabled(getDaoVaultedCards().size() < 5). The limit is a business rule about how many cards a user may vault. Repeating it as a literal makes it easy to change one copy and miss the other.

I'll point both comparisons at a named constant, IOrderCardDetailsActivity.VAULTED_CARDS_COUNT_LIMIT. That activity is where cards get chosen and vaulted during checkout, so it is a sensible home for the rule and both places can reference it. A private constant inside VaultFragment would tidy this file but would leave the rule unshared. The constant must hold 5 and be public static, and the strict less-than stays as it is, so a user with 4 cards can still add one and a user with 5 cannot. I still need to check that IOrderCardDetailsActivity doesn't carry its own literal 5 that should use the same constant.

The other edits are renames and keep behaviour the same. The Runnable stored in getDeleteActions() under each card token is called lImageButton, but it is the action that removes a card, so it becomes lRemoveCardAction. In the delete menu handler, getPendingDeletes() returns a List<String> of tokens, yet the local is called lDaoVaultedCards, as if it held DaoVaultedCard objects. Renaming it to lPendingDeleteTokens makes it clear that onDelete receives tokens. The final local is captured by the inner Runnable, so every use has to change together: the size passed to onShowCountableDelete and the argument to onDelete.

The tint on btn_delete is written as Color.argb(255, 255, 255, 255). That is exactly Color.WHITE, and the constant reads better. The same cleanup is happening in the lock drawable tint elsewhere, so the two stay consistent.

None of this should change what the user sees. A test worth having checks that the add button is enabled when the vault holds fewer cards than the limit and disabled when it is at the limit. The test should read VAULTED_CARDS_COUNT_LIMIT rather than a literal, so the rule is pinned in one place. A quick check that deleting the pending cards still passes the right number and the same tokens to the confirmation dialog and to onDelete covers the renames.